In the sources list, the row tap, the edit button and the delete button each use an anonymous lambda to select a source for editing or delete it. I want these three actions to be named, reusable handlers, matching how the other screens wire their list callbacks, so each one can be identified and tested on its own. Behaviour must stay exactly the same.

Right now SourcesItemContent builds three inline lambdas inside remember. The row's clickable and the Edit IconButton both set selectedSourceForEdit.value to src, keyed on src. The Delete IconButton calls viewModel.deleteSource(src) straight away with no confirmation, keyed on viewModel and src. These closures have no names and can't be checked except by driving the UI. The history screen already passes small named objects such as HistoryItemKey into its list, so I'll follow that style here rather than pulling the lambdas out into private functions. I'll replace each closure with a handler object that holds the state or view model plus the source, and build it inside the same remember with the same keys. That way recomposition still reuses the instance until src or viewModel changes.

The row and the edit button do the same thing, but each gets its own handler, SourcesScreenSelectForEditRow and SourcesScreenSelectForEdit. The three handler types still need to be defined, probably in a file next to SourcesScreen, as function types returning Unit so that clickable and onClick accept them. Tests should check two things. First, invoking either select handler sets selectedSourceForEdit to exactly that src. Second, the delete handler calls deleteSource(src) once, with no prompt in between.